The scan-state field named for the current results actually holds the previous scan's list, so the code around the result list, and its comments, reads as if it animated from the new scan. Several related names mislead the same way. They should say what they hold, with no change in behaviour.

In WifiScanReceiver, the list that was in ScanResults.accessPoints is moved into ScanResults.currentResults before accessPoints is replaced with the new list. So currentResults is really the previous scan. ResultListBuilder uses it that way. When the mode is simple, or when accessPoints and currentResults are the same object (no separate previous scan), each entry animates from its own level to itself. Otherwise it walks currentResults to find matches whose old levels become start levels. The name hides this. Renaming the field to say "previous" matches its use better than adding a copy or restructuring the hand-off. I am doing the same for the other misleading names: ScanRefresher becomes ColorAssignment, DebugState.channelAssignments becomes colorAssignments, and TracingState.activeScans becomes debugApCount.

This is purely a rename, so the identity comparison and the iteration order must stay exactly as they are. Every reference across the project has to move together, and so do the comment in ScanResults and the Javadoc in WifiScanReceiver; other referencing files still need a look. A test should confirm the behaviour is unchanged. With two successive scans, a matched access point's animation should start at its previous level. In simple mode, or when the two lists are identical, each entry should animate from its own level.